When an OAuth token carries an id_token that has no dot in it, decoding the token crashes with an IndexOutOfBoundsException. It should be handled the same way as a missing id_token: quietly produce nothing, so the callers can carry on without a crash.

Right now `decode` splits `oAuthToken.id_token` on dots and takes index 1 as the JWT payload. A null id_token short-circuits to null through the safe calls. But a non-null id_token with no dot splits into a single element, so `get(1)` throws IndexOutOfBoundsException. The code already has a path for a null segment: it decodes "" to an empty string, which the comment says the callers turn into null. The simplest fix is to let the malformed case land on that same path by using `getOrNull(1)` on the split result. I'd rather do that than wrap the whole thing in a try/catch, which could also swallow unrelated failures. The comment describing the throw needs updating to say that a dotless token now gives null.

Edge cases: an empty string splits into one empty element, so it also gives null now. A string with only one dot yields whatever follows the dot, possibly an empty segment, which still decodes to empty. Segments that are not valid Base64 remain Base64.decode's problem and are out of scope here. A test should pin down that a dotless id_token makes `decode` return an empty string without throwing, with the same result as a null id_token, and that a normal three-part token still decodes its middle segment.